When the video player opens with a link that ends in a slash and has no file name, the title passed in with it (for example "三亚") should still appear as the video title. It must not be lost or replaced by an empty string.

PlayVideoActivity takes the link from the "bundle_key_video_url" extra and the title from "bundle_key_video_title". It shows the title in tv_video_title. The player probably works out a display name from the last path segment of the link and lets that win over the given title. For a link like one ending in "/video/", that segment is empty, so the heading probably comes out blank. I still need to read how the activity builds the title before changing it. I'd rather have the derived name be used only when it is non-empty and otherwise keep the caller's title. Always ignoring the link would change what existing callers see. Query strings or links with no path at all are probably worth checking in the same place.

The test goes next to the other video tests in RouteDetailTest. It uses the UnpreparedVideoView shadow so that playback never really starts. It launches the activity straight from an intent with a slash-ended link and "三亚" as the title. It then checks that tv_video_title reads exactly "三亚". That pins the case where no file name is present without depending on network or player state.